When a shopper is not logged in, items on the confirm-order screen do not show a proper price: the earnings text is hidden, but the price line is never filled in. Logged-out users should see the plain formatted price, the same way a userType of "0" sees it.

In onBindViewHolder, the name text is always set. Then the code branches on whether SharedPreferenceUtil holds a "userId". With no userId, it only hides confirmRedText and never touches confirmPriceText. That row keeps whatever the layout default is, or whatever a recycled ViewHolder last held. The logged-in branch checks userType and, per the doc comment, shows the price alone for "0" and "price/" plus the "赚" amount otherwise.

The smallest correct fix is to set confirmPriceText in the logged-out branch as well. It should be "¥" followed by getShopPrice() formatted with a DecimalFormat of "#0.00", which probably matches the type-"0" output. I could restructure the whole condition so that a missing userId and type "0" share one path. But that would mean reworking the userType equals call, which relies on userType being non-null whenever a userId is present, so I am keeping the change local. The doc comment needs rewording to say that a missing userId and type "0" behave alike. A test should bind a row with no stored userId and check that the red text is GONE and the price reads, for example, "¥5.00" for a price of 5.